Saving the QR code image to the gallery is unreliable on the QR code screen. The view is captured on a background thread when it should be read on the UI thread. When the capture fails, the view's drawing-cache settings are left changed. The screen's handler can also act after the activity is gone. Saving should capture the layout correctly, restore the view's state on every path, and ignore messages once the activity has been released.

Right now saveQRCodeToGallery shows a progress dialog and then calls captureView(qrCodeLayout) inside the ThreadPool runnable. captureView builds the view's drawing cache, and a view should only be touched from the UI thread. I want to capture the bitmap on the UI thread before handing work to the pool and keep it in a final local. The runnable then only writes the file through FileUtils.saveImageToGallery and shows the toast. Moving the save itself onto the main thread would block the UI, so splitting capture from save is the better choice.

Inside captureView, the early return when getDrawingCache() gives null skips restoring the view. It leaves will-not-cache and the cache background color changed. That branch should call setWillNotCacheDrawing(willNotCache) and setDrawingCacheBackgroundColor(color) before returning, the same way the success path probably already does. The handler keeps activityRef, which is probably a weak reference. At the top of handleMessage it should return early when the referent is null, with MethodTrace.exit still called so enter and exit stay paired. Tests should pin down that a null capture restores both cache settings and that the handler ignores messages after the activity is released.